In the OTP identification screen, the migration failure ("M1703_Migration_echec") and migration cancel ("M1719_Migration_annulation_identif") analytics events go out as generic events. They belong to the subscription migration flow and should be reported as subscription events, so that migration funnel reporting stays complete and consistent.

In EnterOtpIdentificationFragment, both migration-only events are sent through AnalyticsLogger.logEvent, guarded by navArgs.fromMyforfait. The first is in handleOtpError, inside its try block. The second is in the cancel path, and it fires after findNavController().popBackStack(), as the comment there says. Because they go through the generic path, these events probably do not get the subscription-specific handling, so they land outside the migration reporting. The fix is to route both calls through AnalyticsLogger.logSubscriptionEvent. I keep the event names, requireContext(), the false flag and the fromMyforfait guard exactly as they are.

I am not changing the cancel event's position after popBackStack. I still need to confirm that logSubscriptionEvent takes the same (name, context, boolean) parameters. I should also check that the boolean means the same thing there, and look for any other migration events elsewhere that still use logEvent. A test should check that, when fromMyforfait is true, both the error path and the cancel path call logSubscriptionEvent with these exact names, and that neither is logged when it is false.